The main screen's tab commands are wired to callback classes named MainStateZeroCall, MainStateOneCall and MainStateTwoCall. The names only say which number each one sets, not which tab it selects. Readers have to open each class to learn that homeAction, mineAction and newsAction pick the home, mine and news tabs. The callbacks should be named for the tab they select, so the wiring reads plainly.

In MainActivityViewModel, homeAction, mineAction and newsAction each wrap a callback that holds the view model. Per the class docs, MainStateZeroCall selects tab 0, MainStateOneCall selects tab 1 and MainStateTwoCall selects tab 2 by setting selectedTab. The pairing of command and callback is correct: home goes to zero, mine to one, news to two. The problem is only that the names hide the meaning. I am renaming the classes to MainHomeTabCall, MainMineTabCall and MainNewsTabCall and updating the three imports and constructor calls here. Behaviour stays exactly the same. I am renaming rather than adding comments beside each field because the class names show up wherever the callbacks are used.

The web callbacks get the same treatment. webLoader builds the callback that sets mutableProgress to 1, and jsLoader builds the one that sets it to 2. Their new names must keep those values in place, so the swapped names have to land on the right classes. I still need to search for any other references to the old names, such as layouts or other view models. A test should check that invoking each main command sets selectedTab to 0, 1 and 2 in that order, and that webLoader and jsLoader still set progress to 1 and 2.